The Facebook display-template translator no longer compiles against the current template model. The image-series item type, the accessor for an item's response choices, the layout's item collection and the dialog's content accessor have all been renamed in the shared model. The translator needs to follow those renames so Facebook output keeps building, with the same cards, titles, subtitles and URL buttons as before.

The translator still refers to the old model names. It reads series items as ImageOption, reads their choices through getOptions(), walks layout.getTemplates(), and gets card content from getDialog().getContentItem(). The model now exposes these as SeriesEntry, getResponse(), getItems() and getContent(), so these call sites no longer resolve. I am doing straight renames at each use. The logic around them stays as it is: the single-item check on template.getItems().size() == 1, the limit of 4, the null check on the response before iterating its Choice array, the URL action-class filter, and the cast of each layout entry to AbstractBotTemplate. I am not adding compatibility shims or adapters in the model. The other platform translators probably use the same model, so one consistent vocabulary is better than keeping old aliases around.

Two things need care. The null guard must move to getResponse(), or items without choices will throw. Each Choice[] must still come from the same object as before. I also still need to check whether getDialog() can return null for a layout entry, because the loop dereferences it without a check. Other callers of the old names elsewhere in the project still need a look. Tests should pin down that a single-item series still carries its title, that an item with a null response gets no buttons, that URL choices still become buttons, and that layout cards still take their title from the dialog content.